The wrong-answer list's subject switch, summary row, auto-remove switch and "立即复习" card need to follow the chosen subject. Today the subject is held as text, while the screen's subject indexes are 1 and 4. The rows and the practice launch are tied to the refresh counter, so review can start on the wrong subject. All of them should use the one selected subject.

Right now `WrongQuizListBuilder` keeps `selectedSubject` as a `MutableState<String>`. It gives `QuizListItem`, `AutoRemoveSwitchItem` and `PracticeLaunchAction` the `refreshKey` state instead, and gives `SubjectSelectorRow` both. So "立即复习" gets a counter, not the subject, and probably cannot launch practice for the subject on screen. The screen itself tracks subject as an Int index, 1 or 4, and every label treats any index other than 1 as 科目四. A String state does not fit that. I am making `selectedSubject` a `MutableState<Int>` and passing it to each row and to `PracticeLaunchAction`, so they all read and write the same index. I am also updating the shared-state comment to match.

The rows are used in the same way as `WrongQuizScreen`'s selector: build the row object, then call `renderItem()` inside `with`. `SubjectSelectorRow` also takes the builder's `showClearDialog`, matching the screen, which now holds `currentIndex` and `showClearDialog` as plain state objects it can pass along. The counts stay plain Ints fixed when the builder is made, so new counts still need a new builder. Switching subject does not refresh them. Whoever creates the builder must now pass an Int state, and those callers still need a look. A test should check two things: choosing 科目四 moves the selector and the practice launch to index 4, and the default index 1 launches 科目一.